The UI tests that drive the app through its navigation input have to advance the main looper's clock by hand, because that input is debounced. The Observations test keeps its own private waiter for this, and the Sailing test repeats the same trick inline. Each new screen test that waits on debounced or delayed work will need the same workaround. The shared test driver's wait should handle this itself, so screen tests can simply wait on the condition they care about.

Right now AppDriver.waitUntil loops up to 100 times. In each pass it sleeps 50 ms and calls idle(), then checks the condition. idle() probably only runs what is already due on the main looper and does not move its clock forward. Work posted with a delay, such as the debounced navigation input, therefore never runs. That is why ObservationsScreenTest has a private waitFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before checking. SailingScreenTest does the same inline with 300 ms and carries its own comment about the debounce.

I want to fix this in one place. Inside waitUntil I'll replace idle() with idleFor(Duration.ofMillis(250)). Each pass still sleeps 50 ms so background work like Room and coroutines can progress. Each pass also moves the looper's clock forward, so delayed tasks fire. I could keep two methods, a plain wait and a clock-advancing wait, but the only difference would be whether debounced work ever completes. A caller who picks the wrong one just gets a timeout, so the split isn't worth it. Moving the fake clock is harmless for conditions that don't depend on time. The catch is that waitUntil now always advances virtual time, so any test that checks something before a debounce elapses must not go through it. Such tests still need a look.

Both screen tests then call d.waitUntil directly. That lets me drop their Looper, shadowOf and Duration imports, and AppDriver gains the Duration import. The Sailing wait drops from 300 ms to 250 ms per pass, which is fine because the loop repeats. The existing fix assertions in both tests cover the change: they must still pass without the local looper advancing.